The video feed adapter is hard to read and maintain because it refers to the player, the host activity and the image-loading request through short, unclear type names, and its image-loading call is an opaque chain of casts and single-letter methods. The ad-result callback, and the host activity's paging fields and load method, are also being given clearer names elsewhere in the project, so the adapter has to match them to keep building. The goal is readable types and calls, with names that agree across the ad listeners, while the feed, ads, paging and thumbnails behave exactly as they do now.

Today the adapter stores its shared player in a field typed `ab`, casts `context` to `android.support.v7.app.c_2` whenever it needs `isFinishing` or `runOnUiThread`, and loads each row's thumbnail through a chain wrapped in three `h_2` casts with calls named `a`, `c` and `b`. It works, but nothing says what these types are. Reading the code, they are plainly the ExoPlayer `SimpleExoPlayer`, `AppCompatActivity` and a Glide request, so I use those names. The constructor doc already says that context must be a `MainVideoPlayerActivityItem`, which is an `AppCompatActivity`, so the new cast cannot fail where the old one worked.

For the thumbnail I write the usual Glide form: `Glide.with(context).load(url)`, then `placeholder`, `error` and `fallback`, then `into(mainImage)`. All three slots take the same `default_gray_image_media_sure_finish_img` drawable, so a missing or empty image still shows the gray tile whichever slot Glide uses. That also lets me drop the `h_2` casts and their import. I leave the player factory `i.a(context, new DefaultTrackSelector())` and its import alone for now. It still returns the player, and changing how the player is built is outside this change.

The adapter implements `AdActionListener`, and that interface's method is being renamed to `onAdResult`; the theme frame adapter gets the same name. I rename the override here too, and change the class doc, the constructor comment, the `adShowing` doc and the comment on the ad path, so that none of them points at `onAction`. The body stays the same: if code is 12, it reloads ads, starts playback on the saved `holder` and `url`, and clears `adShowing`. The activity's import of the interface probably moves to the `ads` package, and every other implementer must be renamed in the same step or it stops compiling, so I still need to search the project for them. The activity also has an `onAction(int position, int actionKey)` in an anonymous listener, which looks like a different interface, so I must not rename it by mistake.

The near-end paging block reads five members of `MainVideoPlayerActivityItem` that are being renamed: `screenType` becomes `fromScreen`, `pageIndex` becomes `pageCode`, `lastItemCount` becomes `insertStart`, `videoAdapter` becomes `adapter`, and `loadVideos` becomes `loadDashboard`. I only update the references. The block still fires when the bound position equals `items.size() - 2` and the host screen is "main", and I leave its order of steps as it is. I update the comment beside it to say `pageCode`. I still need to check that the activity declares these with at least package visibility, because the adapter reaches them directly.

I considered changing the behavior at the same time, for example moving the casts into a single helper or reworking the paging trigger. I chose not to: a change that only renames things is easy to review, and a behavior change would hide inside it. The repeated `AppCompatActivity` casts therefore stay where they are, only under their real name.

A test should pin the things that must not change. A call to `onAdResult` with code 12 clears `adShowing` and starts playback on the saved holder, and any other code leaves `adShowing` set. Binding the position at `items.size() - 2` on the "main" screen with a network connection increments `pageCode` once, records `insertStart` from the adapter count, and calls `loadDashboard`; with no network it shows the snackbar instead. A row that has an image asks Glide for that trimmed URL with the gray drawable as placeholder, error and fallback. The whole module, including the other `AdActionListener` implementers, must compile against the renamed interface.